The customer networking class still sends every request to the CRM backend over plain HTTP. That covers creating, listing, querying, updating and deleting customers, fetching their orders, tasks and notes, and uploading customer avatars, and each request carries the user's AuthToken in the query string. The account, notes, SMS and user-info classes are moving to HTTPS, and customer calls should do the same so the app talks to the backend one way. Paths, API versions and parameters must not change, and the backend has to keep seeing the same requests.

Each public method in CustomerNet builds its own URL string inline: New, insert, insertList, update, delete, queryAll, query, the v3 and v4 order queries, the task and note queries, and updateAvatar. Every one starts with a hard-coded "http://" prefix, then the host, an /api/v3 or /api/v4 path, and "?AuthToken=" plus the token. These strings go straight into HttpJSONGetTask or HttpJSONPostTask. In updateAvatar the string goes into ImageSaveMethod.upLoad instead. Nothing else in the class picks the scheme, so every customer request follows that literal prefix.

The sibling classes are moving their literals to "https://". If CustomerNet is left alone, customer traffic stays on plain HTTP while login, notes, SMS and user info use HTTPS. The AuthToken from login would then travel in the clear on the customer calls. Newer Android targets probably block cleartext traffic by default, so these calls might simply start failing there. The fix is to change the scheme on every URL in this class and leave the rest of each string exactly as it is.

The presence of a Configuration class suggests pulling the base URL into one shared value. I am not doing that here. The other network classes are being edited in place, literal by literal, and this class should match them. A shared base would also force a decision I don't want to mix in. The host in this class is spelled differently from the one in AccountNet, NoteNet, CustomerSMSNet and UserInfoNet. I am keeping this class's host as it is, and that difference still needs a separate look. Changing the host together with the scheme would turn a transport change into an endpoint change.

I have to be careful to change only the scheme. The two order queries log the URL only up to the "?" so the token stays out of the log. A scheme change does not affect that substring, so the logged text just gains the "s". The v3 order query ends in a doubled semicolon, and the v4 one has a stray semicolon on its own line. Both are harmless, and I'll leave them alone so this change stays focused. The mix of v3 and v4 paths stays as it is. All twelve URL sites have to change, or one forgotten endpoint will stay on HTTP without anyone noticing.

Outside this class, I still need to check that HttpJSONGetTask, HttpJSONPostTask and ImageSaveMethod actually support HTTPS. If any of them casts the connection to a specific type, builds its own socket, or rejects a scheme it doesn't expect, the change would break at runtime. The avatar upload is the likeliest to do this, since it is a multipart image path. I should also check whether the app carries a network security configuration or a cleartext flag that was only there for these endpoints. Once the rest of the project moves over, that setting can probably be tightened, but that is a separate decision.

A test should check that each public method builds a URL starting with "https://" and that, after the scheme, the string is identical to today's: same host, same version segment, same path including the id or customer id, same AuthToken query. It should also check that the logged order-query URL still stops at the "?" and contains no token. A simple check that no "http://" literal remains in the class would catch any endpoint I miss.